Our Kotlin utility helpers no longer line up with the libraries they wrap. The deprecated static lookup of a view's lifecycle owner is still in use, and the message-box call behind showMsgResId goes by a name the message box has moved away from. Callers holding a Context also want to copy text with a Context-receiver call instead of passing the context as an argument. The goal is for the helpers to build against the current APIs while every existing call site keeps working.

Today delayOnLifecycle looks up the owner through ViewTreeLifecycleOwner.get(this). If the owner is present, it launches the block in that lifecycle's coroutineScope after the delay, and it returns null when there is no owner. I can keep that same behaviour and use the findViewTreeLifecycleOwner() extension, which is the non-deprecated way to express the lookup. The null path and the rule that a destroyed lifecycle cancels the block stay as they are. For showMsgResId, msgBox.showResMessage needs to become showMessageRes. That follows the message box's naming, which I still need to confirm on the interface. This is the same kind of cleanup that NormalDecoration gets elsewhere, where aliases such as getHeaderName and setHeaderViewCreator keep both names usable.

For the clipboard I'm adding a Context.copyToClipboard(text, onCopied) extension that only delegates to the existing top-level function. That way the null-text early return and the onCopied handling live in a single place. As Kotlin, both functions are named copyToClipboard with the same shape, and from Java they would both come out as copyToClipboard(Context, String, Function0), which clashes. So the extension needs @JvmName("copyTextToClipboard"). A test should check that a null text leaves the clipboard untouched and skips the callback, that a real text fires onCopied once, and that delayOnLifecycle returns null for a view with no lifecycle owner.